The reminder model is still referred to as Alarm in the editor callbacks, while the rest of the app now works with Reminder. The editor's replace-by-id callback should operate on Reminder entries so it matches the model used elsewhere and keeps compiling consistently.

In kind 0 of AlarmEditorCallbacks, the incoming value p0 is cast to Alarm, checked for null, and its reminderId is read. The list held in the MutableState is then scanned. If any entry has that id, a new list is built in which every matching entry is replaced by the incoming one, and the order is kept. The model type used across the editor, scheduler, save action and task runner is becoming Reminder, with copyWithEnabled in place of withEnabled. Because of that, the casts here to Alarm would throw on Reminder elements or fail to compile.

I only swap the casts and the local variable's type to Reminder. The comparison logic stays exactly as it is: match on reminderId and replace every entry, not just the first. I also keep the local name alarm. A test should pin down that an edited Reminder replaces all entries sharing its id, leaves the others untouched, and preserves list order.